When translating a transcript fails (for example, picking French when no translation data exists), the transcript page hides its text entirely, leaving the user with a blank screen. Instead, the page should keep showing the transcript and pass the untranslated text on for summary and chat.

In ShowTranscribeTextFragment the FailResponse branch of the translation observer hides the loading animation and also calls beGone on rvTranscriptionResult. It still saves a TranscriptionTranslatedText built from result.transcript for summary and chat. So the downstream flow gets the original text, but the user sees nothing. I could add an error-only view, but the transcript is already at hand and is what the user needs. The smallest fix is to make the list visible on failure rather than hidden, so the original text stays on screen.

The flow test currently waits for the result view to turn GONE after choosing "fr", and that expectation has to flip. Waiting on visibility is unreliable, since the view may already be visible. I'll wait until translatedTranscribeTextForSummaryAndChat reports languageCode "fr". Then I'll assert the view is VISIBLE and that the saved text equals the untranslated transcript.